The credit validation dialog's progress bar has test coverage only through a standalone profile test that builds the dialog by hand with seeded certification data. That check belongs in the certifications flow, where a real sync supplies the credits. There it should confirm that the bar's fill matches the earned-credits text shown to the user.

In the certifications test, after the sync brings in a credit, tapping "Oil pressure" opens the credit validation dialog showing "No Credit Earned". The test asserts only that the texts include "1 / 2 credits". The progress bar goes unchecked there. It is checked in UserProfileTest, which seeds a certification into the profile fixture, constructs CreditValidationDialogFragment directly for item 7, and asserts 50 for "2 / 4 credits". That duplicates the certifications flow outside its natural home and carries fixture baggage.

So I'll keep the dialog view returned by creditValidation in a local variable. I'll keep the existing text assertion and also assert that its ProgressBar (R.id.progress_bar) reads 50 for 1 of 2 credits. That pins the bar to the same ratio as the label, driven by real sync data. This needs imports for assertEquals, ProgressBar and R. In UserProfileTest I'll remove the hand-built dialog test, its certification and user_certification fixture entries, and the imports that become unused.